Several small bugs in the duplicate-files screen need fixing. After a selection is cleared, a leftover "all selected" state can make a later delete count as a select-all delete. Duplicate grouping keys files on hash codes, so unrelated files whose hashes happen to collide can land in the same group and be offered for deletion. A fallback native ad that is shown is never remembered, so it can be fetched or handled again. When an ad load fails, the failure promo never appears. All of these should behave correctly and predictably.

The fragment keeps selection state in fields: selected groups, counts, sizes and `allSelected`. The routine that hides the clean bar and turns off selectability resets every one of these except `allSelected`. In `onItemsDeleted` a background coroutine on `Dispatchers.IO` reads `allSelected` to decide whether to bump `DUPLICATE_CLICK_COUNT`. Two things go wrong. A stale `true` survives a reset. And because the coroutine reads the field only when it runs, the reset path may already have changed it by then. I will clear `allSelected` in the reset. I will also capture its value into a local before launching, so the coroutine acts on the state at the moment of the delete.

`createGroups` keys a map on `fileInfo?.hashCode() ?: duplicateKey.hashCode()`. Equal hash codes do not mean equal objects. Two different file infos can collide, and a `fileInfo` can collide with some other item's `duplicateKey` hash. Those files then merge into one "duplicate" group, which in a delete-oriented screen is harmful. I will key the map on the objects themselves, typed as `Any?`, so the map falls back to `equals` after hashing. This is only correct if `fileInfo` and `duplicateKey` have value equality. If `fileInfo` uses identity equality, files that used to group by hash would stop grouping, so its type still needs a look. If `duplicateKey` is nullable, a null key becomes one shared bucket, much as the old null hash did. The `fileManagerInvite` exclusion and the two-or-more filter stay as they are, and the doc comment should stop talking about hash codes.

In `showNativeAd` the code falls back to `MyApplication.getPreloadedNativeAd()` when `nativeAd` is null, and the comment says the fallback is display-only. That leaves the fragment thinking it has no ad while one is on screen. Other logic keys off `nativeAd == null`, such as the failure path, and probably destroy or reload handling. The ad would then be loaded again, or the promo could show over it. After populating the view I will assign `adToShow` to `nativeAd` when it is still null, and reword the comment to match. There is an edge case: the early returns for a non-running activity or a missing container happen before this point, so nothing gets stored in those cases. That is fine.

In the load callback, `onAdFailed` tests `nativeAd == null && !isAdLoading`. The flag is presumably set at load start and is not cleared on this path before the check, so the condition can never pass. Clearing `isAdLoading` first matches the meaning that the load has ended.

Tests should cover several points. Two `ListItem`s with distinct `fileInfo` values but an equal `hashCode` must form separate groups. Equal `fileInfo` values must still group, and a singleton must be dropped. After a select-all followed by a reset, a delete must not increment the counter. A select-all delete must increment the counter exactly once, even if the selection is reset before the coroutine runs. After a failed load with no ad, the promo path should be reached.